When a gift voice effect's avatar image fails to load, for example from a bad URL or a network error, the effect never plays and never finishes. A failed avatar should not block the effect: it should still show, with the default avatar, and complete normally.

The avatar loader in GiftVoiceEffectView uses Glide with a CircleCrop transform and disk caching, loading into a SimpleTarget that only overrides onResourceReady. The comment there states plainly that only a successful load invokes callback. On failure nothing is called, so whatever waits on that callback to continue the effect, probably the playback and its end handling, simply stalls. I am treating the callback as the single continuation point. A null-bitmap path would push handling onto every caller, so I'm not doing that. Instead I override onLoadFailed in the same target and pass the callback a bitmap decoded from R.mipmap.ic_default_avatar.

One catch is that the fallback is decoded with BitmapFactory and does not go through the CircleCrop transform, so it will look circular only if that mipmap already is. I still need to check this. I also need to check that callers tolerate the callback being invoked in either case. A test should show that a failing URL still triggers the callback exactly once with a non-null bitmap, so the effect plays and finishes.